The notification helpers in our phone app are close to unreadable. They build notifications through support-library names whose meaning is unclear: a class `q`, a nested builder `q.d`, a style `q.c`, and methods called only `a`, `b` and `c`. Because these are overloaded by argument type, nobody can tell at a glance which line sets the ticker, the text, the sound or the auto-cancel flag. We want every notification path written against the support library's normal, documented notification API, with exactly the same notifications as today, so the code can be reviewed and maintained.

In this class, each method that shows something builds a fresh `q.d` from `mContext`. It then calls a run of single-letter methods on it and posts the result under `NOTIFY_ID`. The meaning comes only from the argument types. `a(int)` takes `mAppIcon`, `c(String)` takes the ticker text and `b(String)` takes the body text. `a(boolean)` takes `true` for auto-cancel and `a(long)` takes `System.currentTimeMillis()`. `a(Uri)` takes a sound or an explicit `(Uri) null`, `a(PendingIntent)` takes the car-lock broadcast intent, and `a(q.c)` takes a big-text style built with `new q.c().b(...)`. The no-argument `a()` builds the `Notification`. Every line depends on Java overload resolution, so the code is hard to read and easy to break.

I want to rewrite each call using the names these types have in the support library: `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, and `setSmallIcon`, `setTicker`, `setContentText`, `setAutoCancel`, `setWhen`, `setSound`, `setContentIntent`, `setStyle`, `bigText` and `build`. I match each call by its argument type and keep the order of calls exactly as it is. I considered keeping the short names and adding comments, but comments drift, and the next person who adds a line would still have to guess which `a` they are calling. A wrapper helper would hide the same problem one level down. A direct rename changes no behaviour and is the easiest to check.

The `(Uri) null` casts matter. They pick the sound overload and they stay in place under `setSound`. I keep every null check on the sound URIs as it is: `mConnectingUri`, `mSendToHomeUri`, `mSendToF1Uri`, `mAuthorFailedUri`, `mAuthorPassUri`, `mDsOpenUri` and `mDsCloseUri`. I also keep the existing logic in the odd spots, because this task is a rename only. `showAuthenticationRsponse` tests `!OPEN_FLAG` where its siblings test `OPEN_FLAG`. `showConnectingNotification` assigns `n.flags = Notification.FLAG_AUTO_CANCEL`, which replaces the flags already set, and only then calls `setWhen`, after `build`. Each of these deserves a separate look, not a quiet change hidden inside a renaming.

In the car-lock path, type 55 with op 3 creates a broadcast `PendingIntent` with `BUTTON_PREV_ID` and `FLAG_UPDATE_CURRENT`, and the `a(PendingIntent)` call there maps to `setContentIntent`. The two long messages, for type 6 op 5 and type 7 op 0, use big-text styles, and those become `setStyle(new NotificationCompat.BigTextStyle().bigText(...))`.

The same cryptic names appear elsewhere, and I should convert them together so the project uses one vocabulary. `QKNotification` keeps a shared `q.d` field, `mNotifyBuilder`, that becomes a `NotificationCompat.Builder`. `ParkingController` uses fully qualified `android.support.v4.app.q.c` and `q.d`. In that file, `a(title)` on the style is `setBigContentTitle`, `a(title)` on the builder is `setContentTitle`, and `b(1)` is `setDefaults(1)`. `EntranceBleManager` already names `NotificationCompat` but still calls the short methods. `NotificationUtils` and `QKNotification` need their import switched to `android.support.v4.app.NotificationCompat`, and `ParkingController` needs that import added. I should also search the rest of the project for any remaining `app.q` references before I call this finished.

A test should confirm that nothing visible changes. For each branch, I would build the notification and check the small icon, ticker text, content text, and the auto-cancel flag. I would also check the sound URI, or its absence when `(Uri) null` is passed. For type 55 op 3 it should check the content intent, and for the two long car-lock messages the big-text style and its text. For the connecting notification it should check that `flags` equals `FLAG_AUTO_CANCEL` on its own.